Several product screens (the calendar page-turning preview, the photo frame maker, the calendar maker, the frame prints order, the Instagram book and others) each carry their own private background task for putting an item in the member's basket and then either opening the cart or asking whether to go there. The copies drift apart and are hard to keep consistent. The "put it in the basket off the main thread, then continue" step should be handled one shared way across these screens, with each screen keeping its current behaviour. In the calendar preview, the order button should still add the calendar and then ask whether to go to the cart.

Today CalendarCurlActivity has a private inner OrderTask, an AsyncTask. In doInBackground it sets cartId to the current time if it is not already positive, and picks "desk" when calendarType is 11, else "mini". It reads the theme extra and decodes the first layer of the cover page as the preview, falling back to a white 100×100 bitmap. Then it calls CartPrints.put with "calendar_information", "CAL" and the Korean product name. Any exception there is printed and swallowed. In onPostExecute it shows a CartMoveDialog whose dismiss listener is a DialogDismissHandler over a CalendarCurlHolder with kind 20. The order button starts a new OrderTask.

The same shape recurs in the other screens. PhotoFrameMakeProductActivity, CalendarMakeProductActivity and FramePrints each have an anonymous or inner AsyncTask that puts an item and then opens CartActivity or asks about the cart. I am moving all of them onto a shared ProductAsyncTask in fenralix.app.photoprint.polaroid, keyed by an int kind and built with the activity. Each screen exposes a public put() that the task calls in the background. The kind then decides what happens afterwards. Here that is kind 37, and the task still has to show the cart dialog with DialogDismissHandler 20 and the CalendarCurlHolder. That switch is elsewhere and still needs checking, so this screen's post-step is not lost.

I am choosing a shared kind-dispatched task over keeping per-screen subclasses. The project already dispatches by number, with DispatchClickListener, DialogDismissHandler and DismissHandler. A single switch keeps the threading in one place, and the inner classes go away. The cost is that put() has to become public and that the task has to know each activity's type. I accept that because it matches how listeners work in this project.

In this file, OrderTask's background body becomes a public put() on the activity. The body stays the same, except that CalendarCurlActivity.this becomes this in the CartPrints.put call. The AsyncTask, CartMoveDialog and DialogDismissHandler imports are no longer used here and are dropped, and ProductAsyncTask is imported. The javadoc should say the put runs off the main thread and that kind 37 then asks about the cart. The other screens change the same way: frame and name become fields in the photo frame maker, and FramePrints passes its arguments through an input array.

Edge cases stay as before. An empty cover layer list or an undecodable file still gives the white placeholder. A second order reuses the same cartId, so the item is replaced rather than duplicated. Exceptions from CartPrints.put are still only printed, so the dialog still appears even when the put fails. put() runs on a background thread and touches pages and the intent; I only read them there, as before. If the activity is finishing when the task completes, showing the dialog could fail. The old code did not guard against that either, but the task's kind-37 branch is a fair place to check it.

A test should pin down a few things. Pressing the order button once stores one basket entry under "calendar_information" with "CAL", the right size for calendarType 11 versus other types, and the theme price. Ordering again keeps the same cartId. The cart-move dialog appears afterward, and dismissing it routes through handler kind 20. A cover with no photo should store the placeholder preview.